The invite-code screen can crash if the user leaves it before the invite-code request finishes. A late success response touches the header text and QR image after the view is gone, and a late error touches a missing context. Late responses should simply do nothing.

In CodeFragment the request callback runs whenever the network returns, which may be after the fragment's view is destroyed or the fragment is detached. On a 40000 status with a non-empty invite code, it writes to headTv and imgCode. Those views are probably cleared when the view is torn down (the binding setup still needs a look), so a slow response can lead to a null dereference. In onError, getContext() returns null once the fragment is detached, so building the toast message crashes too.

The fix I want is the smallest one: guard in place. I'll extend the existing empty-code check so it also requires headTv and imgCode to be non-null, and wrap the error toast in a getContext() null check. Cancelling the request on destroy would be cleaner, but it depends on the HTTP layer. These guards match the existing "leave untouched" behaviour. One note: getString in the success path still needs an attached fragment. Tests should cover a success and an error delivered after the view is destroyed, both without crashing.